Reporting a social account click (TikTok, Snapchat, Facebook, Instagram) from a custom message currently depends on holding a particular message item provider instance. The reporting should be callable without that instance, so the click listener, and any other code that needs to report these clicks, can do so on its own.

Right now SocialAccountClickListener takes a provider of type CustomMessageItemProvider in its constructor and, in each branch of its when on the account index (0 for tiktok, 1 for snapchat, 2 for facebook, and the else branch for instagram), it shows a dialog through LiveDataUtils.getTopActivity() and then calls provider.reportSocialAccountClick with the platform name. The reporting probably uses no per-instance state, so tying it to an instance only forces callers to carry a provider around. I am moving reportSocialAccountClick into CustomMessageItemProvider's companion object and calling it through the class name here.

The listener's constructor still takes provider for now. I need to check whether anything else in the listener uses it before deciding whether to drop that parameter. Other call sites of reportSocialAccountClick in the provider or elsewhere also have to be updated, and any instance fields the method reads need a look. A test should check that each index maps to the same platform string as before, with any value other than 0, 1 or 2 reported as "instagram".